The spell-words study screen still calls the old names on the study callback and the unit view model: onWordFinished, onProgress, getSpellWordsQuestion and loadQuestion. Those APIs are being renamed across the study screens, so this fragment no longer lines up with them. It should use the renamed members and keep its current behaviour: load question type 4, report the finish flag, and update progress after a correct spelling.

Right now StudySpellWordsFragment observes unitViewModel.getSpellWordsQuestion() and calls loadQuestion(unitConfig, unitIndex, 4). When the word ends, it calls studyCallback.onWordFinished, passing true only if questionIndex equals 3. After a correct spelling, it calls studyCallback.onProgress with (unitPosition + 1) / totalUnits * 100. The sibling fragments are moving to setFinishedFlag, updateProgress, loadUnit and per-shape LiveData getters. The choice-image fragment reads getSingleUnitLiveData, and the English/Chinese fragment reads getPairUnitLiveData. The base class now calls saveProgress instead of submitAnswer. This fragment has to follow the same pattern, or it won't compile against the renamed view model and callback.

The spell question looks like a grouped shape, so I'll observe getGroupUnitLiveData. I still need to confirm that it emits the type the `question` field expects. The arguments stay the same: type 4, the questionIndex == 3 check, and the progress formula. The observer body stays the same too: initViews, showQuestion, submitAnswer(0). This is a rename only, not a logic change. A test should check that loading type 4 emits on the group LiveData, and that a correct spelling sends the same percentage through updateProgress. It should also check that running out of misses at questionIndex 3 calls setFinishedFlag(true).